The social-media row composable in the new TorleLio settings screen takes parameters named `item` and `handler`. These names are generic and don't say what the row shows or what it calls back into, so call sites are harder to read. Rename them to describe their roles: the social entry, and the settings listener. Rendering, padding and click behaviour must not change.

`SocialMediaRow` takes a `NewTorleLioSettingItemModel` and a `NewTorleLioSettingListener`. It reads `itemIcon` and `itemName` from the model. It builds a full-width Box with 30dp bottom padding placed before `clickable`, so the gap below each entry can't be tapped. Its click action is `ItemClickAction(handler, item)`. The list in the same object calls it with named arguments, `item = it, handler = eventHandler`. The parameter names `item` and `handler` say little. In a settings list with several row kinds, calling the entry `social` and the callback `listener` matches the model's meaning and the `NewTorleLioSettingListener` type.

This is a pure rename. I'll change the parameters to `social` and `listener`, and update the body references and the named-argument call site in the lazy list together. Named arguments make the rename source-visible, so any other caller using the old names needs updating too. That needs a project-wide search. The modifier order and the `ItemClickAction` argument order stay as they are. A test, if one exists, should confirm each social entry still renders its icon and name and that clicking a row sends that entry to the listener.